Chat invites fail when the chat name or the inviter's name is longer than 127 bytes. The length byte for each is read as signed, so such names come out negative and cannot be decoded. Length bytes should be read as unsigned, 0 to 255, so these invites show up correctly.

In the dInviteChat case (25), the handler reads the chat name length from thePayload[32] and the inviter length from thePayload[8] into Java byte variables. Those values then go to new String(thePayload, offset, len, myEncoding). Java bytes are signed, so any length above 127 becomes negative. The String constructor then throws, and the invite is lost. The existing comment already notes this limitation. I'll hold both lengths in int and convert them through FCPConnection.Unsigned, the same helper the member-name path in ChatObject uses. I prefer this to masking with 0xFF inline, so the whole codebase decodes length bytes in one way.

The edge cases are a length of 0, which should give an empty string, and 255, which should read the full length. If the payload is shorter than offset plus length, the constructor still throws into the existing catch, and that behaviour stays as it is. A test should send an invite with a 200-byte chat name and a 200-byte inviter name and check that both decode in full. It should also cover the boundary values 127 and 128.